Hosts of the map screen talk to its map component from their own start, because the map is visible right away, even before the screen is added. Today the component is null until the map configuration loads, and it goes back to null whenever the view is destroyed. Calls made in those windows are silently lost. The component should exist for the whole life of the screen, accept calls at any time, and hold on to whatever needs the loaded map until the map is ready.

Right now `mapComponent` starts as null. It is set only inside the `mapConfiguration` observer, and only once a non-null configuration arrives. That observer finds a restored `MapboxMapComponent` by `MAP_COMPONENT_TAG` or creates one, commits it, configures it and sets the callback. `onDestroyView` then puts it back to null. So `getMapComponent()` and `currentMapComponent` return null early on and again after a view teardown. A host that calls into the map at its own start has nothing to talk to, and its requests are dropped.

My plan is to create the `MapboxMapComponent` together with the screen and never clear it in `onDestroyView`. In `onViewCreated` I first check the child fragment manager for a restored instance under the tag and use it if one is there. I set the `EventForwarder` callback right away. The configure-and-commit step still has to wait for the configuration, because the component reads it when it is created. So in the observer I call `configure` and `replace` only if the component is not yet added, and I leave a restored one alone. A local `configured` flag replaces the old `mapComponent != null` guard, so later configuration emissions are ignored. I also keep emitting `mapReady` on the first one. The component itself probably has to queue calls made before its map loads; that lives in its own file and still needs doing there.

For edge cases: after a view is recreated without process death, the component is still held and already added, so it is reused as it is. After restoration, the found instance replaces the fresh one. Tests should pin down three things. The component is non-null before the screen is added. A call made before the configuration loads takes effect once the map loads. Recreating the view neither adds a second component nor configures it twice.